Files imported from a local file path get stored metadata that differs from what a URI import records. The name keeps its extension, and the extension has no leading dot. Code that rebuilds display names or matches extensions then treats the two kinds of import differently. File imports should record the base name and a dotted extension, or an empty one when there is none.

Right now `FileCopier` puts `file.name` into `MediaFile` as the name and the bare `file.extension` as the extension. A copied "photo.jpg" is stored as name "photo.jpg" with extension "jpg". `UriCopier` passes its own `inputFileName` and `inputExtension` straight through. Those are probably already a base name and a dotted extension, but I still need to check that. I'll switch to `file.nameWithoutExtension`. I'll build the extension as "." plus `inputExtension`, and keep it empty when there is no extension so a bare "." never appears. Some cases are worth knowing about. "archive.tar.gz" splits into "archive.tar" and ".gz". A dotfile like ".hidden" ends up with an empty name and the extension ".hidden".

`ProgressEvent` and `MediaFile` now sit behind a Java sealed `MediaEvent`, so they are probably Java classes. Kotlin named arguments don't work on Java constructors, so both copiers have to pass arguments by position. The order must stay uuid, mimeType, extension, name, size, uri. Tests should check the name and extension for "photo.jpg", for a file with no extension, and for a dotfile. They should also check that size and uri still come from the stored copy.